When a patient finishes an assessment for an on-demand visit with a provider who is available now, that provider gets no notification. No push, email or SMS goes out, so the provider has no idea a patient is waiting for a call back. Only waiting-room, scheduled and one other visit type trigger a notice today. Every completed assessment should tell the provider. Waiting-room and scheduled visits should keep their own wording, and every other case, including on-demand visits and any other disposition, should get the "patient has completed an assessment" notice.

In `notifyUsersWithOptions`, the subject, message and `notifyEndPoint` call are chosen by `protocolDisposition` and `encType`. Inside the disposition 0 branch, encType 6 gets the waiting-room notice and encType 1 gets the scheduled-visit notice. The completed-assessment notice is sent only under `else if(encType == 3)`. At the outer level, the other branch is `else if(protocolDisposition == 1)`. Only `notifyEndPoint` actually sends anything. So disposition 0 with encType 0, or any encType besides 6, 1 or 3, sends nothing. Any disposition other than 0 or 1 also sends nothing. The method still calls `showLoading(kMsgNotifyingTheProvider)`, so the patient sees "notifying the provider" while nobody is told. The doc comment above the method even records this gap.

The cause is that both chains end in an `else if` guard where a catch-all is needed. The on-demand visit is encType 0, and that value matches none of the three guards. I considered adding `encType == 0` to the inner chain. That would fix the reported case but leave any other encType, and any disposition outside 0 and 1, just as silent. The product rule is simpler: waiting room and scheduled have their own wording, and everything else is a completed assessment awaiting a call back. So I'm turning both trailing `else if`s into plain `else`s. The completed-assessment branch keeps passing `encounterCreateApi.getProtocolID()` as the second argument, as it already does, while the scheduled branch passes an empty string.

Edge cases: encType 3 behaves exactly as before, because it now lands in the `else`. Disposition 1 is unchanged too. The new catch-alls do widen who gets notified, which is the point. I should still check that callers never reach this method for a flow that is meant to stay silent. If such a flow exists, it should be guarded where the call is made, not by leaving holes in this chain. The doc comment has to be rewritten to describe the new rule, since it currently documents the gap.

Nothing else in this method needs to change. The push, email and SMS keys for the completed assessment are already in use, with the [PatientName] and [AssessmentName] substitutions. How `email` is resolved for a provider chosen from "available now" is decided earlier in the method, and I'm leaving that alone. The test will show whether it yields the right address.

The test should drive a real assessment to the end point and capture the intent the screen starts, so I'll pull that into a helper shared with the existing encounter test. It then adds the extras a caller opening the assessment for an available-now provider passes: an NPI number, `isFromAvailableNow` set to "yes", and encType 0. It waits until the encounter ID is stored, then launches `EndPoints` with that intent. It should pin two things: a notification row reaches the server addressed to the named provider's email, and its push title is the completed-assessment one. That proves the encType 0 path now sends, and sends the right notice.